In the JC SDK adapter, the callback passed to `JCSdkManager` forwards results through parameters named `arg0` and `arg1`. These names say nothing about what the values are, so the forwarding code is hard to read and review. The parameters should carry meaningful names, such as a result or message string and an integer code. Nothing the adapter does should change. Other channel adapters are getting the same readability pass.

Inside `init`, the anonymous `JCSdkCallBack` overrides `ReloginOnFinish`, `SpecialOnFinish`, `chargeOnFinish`, `exitViewOnFinish`, `initOnFinish` and `logoutOnFinish`. Each one hands its placeholder-named parameters straight to the matching method on `callback`. The names `arg0` and `arg1` don't reveal that the first is a string payload and the second a status code. I'll rename them: `message` and `code` for the charge, exit, init and logout hooks, and `result` for `ReloginOnFinish` and `SpecialOnFinish`. I'm using `result` there because those two probably return data rather than a human-readable message, though I can't be sure of that from here.

This only renames parameters. Java binds overrides by signature, not by parameter name, so the overrides still match the SDK interface and the forwarding order stays the same. The override between init and logout that I'm not touching needs a look to see whether it has the same placeholder names. The Tapfuns and Efun adapters are receiving matching renames. No new behaviour needs testing. A compile check, plus a quick run confirming that init and logout callbacks still arrive with the same message and code, is enough.